The contest overview screen is out of step with the code around it. It still calls APIs on its base fragment, view model, binding and use cases that no longer exist in that form, so it cannot be opened from the app. It should open with a contest invitation, show the contest's details and header image, and offer a "Join contest" button. That button should be disabled and greyed out once the contest is finished. The screen should also track whether the user has already joined. This matters because users cannot reach or join contests from here today.

The fragment is written against an older shape of everything it touches. It passes four type arguments to MvBottomNavigationVisibilityHandlingFragment2, but only state and event belong there. It calls configureMviDelegate and overrides handleEvent. It checks arguments with BundleUtils.hasArgument. It reaches into viewModel.contestDetailsUseCase.observe, challengesUseCase and profileRequirementsUseCase. It reads contest.membership and state.challengeState, and it uses binding fields like fragContestOverviewImageHeader, imageSubmitEntry and buttonStartChallenge. The view model now exposes getContestDetailsUseCase as a ContestFlowUseCase, refreshContestDetailUseCase as a ContestSuspendUseCase and setDisplayedDialogForContestIdUseCase as an ExplanationTextHandler. The binding offers setDetail. So I am re-pointing the fragment at what actually exists, not adding features.

For the membership tracker I keep the existing viewModelScope collection. It now invokes getContestDetailsUseCase(contestId) and sets userHasJoined from contest.userJoinedWithParticipantId. ContestOverviewState does not give me a Kotlin-style named copy, so I import the copy helper from app.contest6 that takes named arguments. The second subscription used to collect inline and call showContest. I hand that to ContestOverviewDataLoader with the same use case, contestId and view model, so the fragment does not duplicate the load-and-map logic.

The two separate load calls for challenges and profile requirements become a single refresh through refreshContestDetailUseCase. That call is suspending. I launch it in viewModelScope with a CoroutineExceptionHandler that forwards the error to viewModel.handleException. A failed refresh then reaches the same error path as the flows instead of escaping the scope. I prefer that over wrapping the call in try/catch: the handler keeps the launch a single expression and matches how the flows route errors.

The button wiring needs care. In onViewCreated the register click goes on actionButton and the back-press goes on fabButton. Previously render gated isEnabled and the tint on buttonStartChallenge, the very button that performs back navigation, while registration sat on a different view. A finished contest would then have disabled going back rather than joining. Now the enabled state, the tint and the "Join contest" text all go on actionButton. State.timeInformation is a ChallengeState, and that type probably has no isUnlocked of its own. I add a private extension in this file that treats everything except ChallengeState.FINISHED as unlocked. Null timeInformation still leaves the button enabled with the accent colour, and the header image now loads into imageView and is disposed there in onDestroyView before binding is cleared.

Other pieces have to line up, and they are happening alongside. The view model's constructor must call super first. The binding needs a static inflate that builds the overview layout. The contest injectors must register this fragment and its view model so the app graph can provide viewModelFactory and contestNavigator. I should still check that ContestOverviewDataLoader's constructor matches the arguments I pass. I should also check that observeViewModel and onEvent are the base class's real names.

A Robolectric test should open the fragment through the real application with a ContestInvitationBundle for "c1". It then pushes a state whose timeInformation is ChallengeState.FINISHED and asserts that the contest name appears, that the join button reads "Join contest" and that it is disabled. It should also cover the user having already joined, so the early return in render is exercised.